FileSection and its neighbours use opaque, meaningless type names for core types: optional values, section names, collections and the product machinery. You cannot tell from the code that the provider is an optional storage entry or that a section name is a symbol. Every signature should use the real, readable library types, so the code can be understood, typed against and maintained without guesswork.

Right now FileSection holds its section name as an e2_2 and its provider as an a1_2<StorageEntry>. The nested DefaultFileSection passes the singleton y0_2.MODULE$, cast to a1_2, up to the parent constructor as its "no provider" value. From how these are used, and from the matching types across the interfaces it works with, e2_2 is probably Scala's Symbol, a1_2 is Option and y0_2 is None. The names carry no meaning, so anyone reading getProvider() or sectionName() has to guess what they return.

I'm replacing them throughout FileSection with scala.Option, scala.Symbol and None$.MODULE$. That covers the field types, the constructor parameter, setSectionName, sectionName(), getProvider() and the DefaultFileSection super call. Renaming a single file wouldn't work. WebMaster, PacketBundles and AutoSectionList share these types in their signatures, for example the operators map keyed by section name and the Packet section field. They all have to move together or the overrides and call sites won't line up. Behaviour should stay the same, since only the type names change. I still need to check that every caller of getProvider() and setSectionName() in files I haven't touched compiles against the new types. I also need to check that nothing refers to the old y4 classes in any other way. A test should pin down that DefaultFileSection's provider is None, and that setSectionName round-trips through sectionName() unchanged.